Preference "8" is documented as the "hold picker", where a long press of a still finger picks the colour under it. In the activity and the canvas view it is still named "sticky zoom", which misleads anyone reading or changing it. The code should name it for what it does.

Today SketchBook reads pref "8" into a local called stickyZoom. If the canvas view is initialized, it passes that value to setStickyZoom, and the comment around the call talks about sticky zoom. In CanvasView the Javadoc already says pref "8" is the hold picker. The field it sets gates run(): when a tap is still pending and multi-touch mode is off, run() builds a ColorPickerArgs at the down point. So the behaviour is a colour picker, and only the names are stale. I'm renaming the field, setter, local and comment to holdPicker and setHoldPicker. I'm keeping the preference key "8", so existing user settings carry over.

This is purely a rename. The initialized-canvas guard and the deferred application on a later call stay as they are. Any other callers of setStickyZoom still need a search. There is no new logic to test. A check that turning pref "8" on still triggers the picker on a long still press would confirm nothing broke.